When the app is not running and a user taps a push notification about messages, it opens on the Messages tab. However, it lands on the default sub-page instead of the interaction page the push is about. When the app is already running, the same push does open the correct sub-page. A cold-start push should land on the interaction page too, so users see what they were notified about.

For a message push, MainActivity posts a SwitchFragmentEvent(3) to show the Messages tab. It then posts MessageFragmentEvent(2) to pick the interaction sub-page. On a cold start, MsgFragment probably does not exist yet, or has not registered with EventBus, when that second event is posted. A plain post is delivered only to subscribers registered at that moment, so the event is dropped and the ViewPager stays on its first item. When the app is already running, the fragment is subscribed and the event arrives.

I'll make the event sticky with postSticky. MsgFragment's existing subscriber, which is not sticky, does not receive it on registration. MsgFragment should also consume the sticky event right after it sets the pager adapter, calling setCurrentItem(pending.index). Removing the event means a later recreation of the fragment won't jump to that page again. Reading it right after the adapter is set avoids selecting a page before the pager has one. Registering the subscriber as sticky would also deliver the event, but it might fire before the adapter exists. I still need to check how the subscriber and this new read interact when both run.

The test should start MainActivity with a pushId extra, wait until MsgFragment is shown, and assert that fragment_msg_viewpager's current item is 2.